The packet-parsing class carries dead code that makes the already long parsing logic harder to follow and triggers compiler warnings: locals that are read and never used, `Message` objects that are obtained and never sent, a roundabout string round-trip to turn a byte into a number, and a temporary that only relays a return value. A nearby settings routine also assigns a bare magic number to `GlobalData.key`. I want these tidied so the parser reads plainly and warning-free, with every parsed value, confirmation reply and returned time exactly as it is today.

In the header parsing I read `readData[index+10]` and `readData[index+11]` into `packLengthHigh` and `packLengthLow`, suppress the unused warning, and never touch them again. The debug print and the `packLength` calculation both index the array directly. In the control-data branch and in the `0xFF` case I call `Message.obtain()` and set `what` to `HandlerMessage.CONTORL_DATA_MSG`, but the message is never dispatched. The confirmation path builds its bytes through `getConfirmBuffer` instead. At the end of the time helper, `currentTime` starts as null, is assigned `GlobalData.dataTime`, and is returned. All of this is noise, so I drop the unused locals and the unsent messages and return `GlobalData.dataTime` directly. Before deleting the two `Message` locals I still need to confirm nothing further down those blocks refers to them.

The mode-list conversion deserves more care. Both the by-date and by-week loops compute `Integer.parseInt(Byte.toString(readData[i])) - GlobalData.soundTotal + ""`. `Byte.toString` gives the signed decimal form, so the round trip simply yields the byte's signed int value. Writing `readData[i] - GlobalData.soundTotal + ""` produces the same value through ordinary promotion, and because the subtraction is evaluated before the string concatenation, the resulting string is identical. I deliberately keep the signed semantics and don't switch to `& 0xFF`. That would change the result for bytes at or above `0x80`, and the 0xFD marker is already handled by the separate branch that stores "fd".

In the rules class the week-timer setup assigns `GlobalData.key = 210` and then calls `tcp.sendOrder(2, GlobalData.OCB8)`. I want the key to reference the named constant the send already uses, so the two can't drift apart. Whether the constant's value matches the old literal still needs a look, because this should not change behaviour.

A test should pin down the mode-list strings for a positive byte, a negative byte and 0xFD against a fixed `soundTotal`, so it proves the simplified arithmetic matches the old parse. It should check that the confirmation buffer is still appended when `isSendOrBack` is true and `isQueryReply` is false. It should also confirm that the time helper returns `GlobalData.dataTime` with hour, minute and week set, including Sunday mapped to 7.